When a customer pays by card through PayCorp and returns from the gateway with the order still unpaid, the app does not clearly tell them the payment failed. It should show an error saying the payment did not go through, rather than leaving them unsure whether they were charged.

I need to find out what PayCorpPaymentCompleteActivity does when the redirect comes back and the order is not paid. The Apriva path already has a validation message, checkout_payment_apriva_validation_error, and a paymentErrorReason field in the error dialog. Rather than add a new PayCorp-specific string, I plan to reuse that message and dialog so both providers give the same wording. The completion activity probably needs to look at the order's payment status after redirect and raise the error dialog when it is unpaid. I still need to check how it currently handles a non-paid status. It may finish silently, or it may treat the return as success.

For the test, I'll follow the same shape as the neighbouring ones. Place an order and assert that payWith using checkout_payment_provider_paycorp lands on PayCorpPaymentCompleteActivity. Then call redirect without marking the order paid, and assert that the dialog's paymentErrorReason text equals the Apriva validation string. That pins down both the routing and the exact message. The existing cancellation test still has to pass. Cancelling on the gateway page must keep removing the purchase and must not fall into this new error branch.